The three item classes in the mod (manganit, manganit ingot, and rhodochrosit ingot with manganit) expose their Item instance through a public static field called `block`, even though these are plain items, not blocks. The two real block classes use the same field name for actual blocks. Anyone writing recipes, smelting entries, creative-tab icons, or tests has to remember which `block` is really an item, and the code reads as if items were blocks. The item holders should name their instance in a way that says it is an item. Registration, recipes, smelting and tab behaviour must stay exactly as they are.

Today each of mcreator_manganit, mcreator_manganitIngot and mcreator_rhodochrositIngotwithmanganit declares `public static Item block`, built from its inner Item subclass. The same field is passed to `Item.field_150901_e.func_148756_a` in a static block that registers ids 439, 432 and 430. It is also what the recipe and smelting code in `load()` produces and consumes. mcreator_manganitblock and mcreator_rhodochrositOre also have a `block` field, but theirs really hold blocks. So `mcreator_manganit.block` and `mcreator_manganitblock.block` look alike and mean different kinds of thing. The type is `Item` in one case and a block in the other, and only the declaration tells them apart.

The fix is to rename the field to `item` in the three item classes and leave the block classes alone. I considered renaming the block fields too, or adding a second field that points at the same instance. A second field would make two names for one object, and the static registration would have to pick one. That is more confusing than now. Renaming only the item holders fixes the misleading case and keeps the real blocks as they are.

Every reader of these fields must follow the rename. Inside the item classes, that is the `new ItemStack(block,1)` results in the recipes and smelting, plus the static registration calls. Outside them, mcreator_manganit's recipe reads `mcreator_manganitIngot.block` nine times. mcreator_manganitblock's recipe reads `mcreator_manganit.block` nine times, but keeps its own `block` as the output. mcreator_realOresTap's tab icon method returns `mcreator_manganitIngot.block`. Doc comments that name these fields, such as the "Nine ... items" notes on the recipes, should also use the new name so they don't point at something that no longer exists. Because the fields are public, other code in the project may also read them. I still need to search the whole project before I can be sure nothing else uses them.

There is one subtlety around class loading. The comment in mcreator_manganitIngot says its id and name are registered when the class loads, and that mcreator_manganit's recipe reading the field forces that load. After the rename the recipe still reads a static field of mcreator_manganitIngot. That still triggers the class initializer, so the order of registration does not change. The ids stay 430, 432 and 439, and the registered names stay the same, so the comments warning against id clashes remain correct.

In the test class, every reference to these three `.block` fields needs to become `.item`. That covers the registry identity checks at 430, 432 and 439 and the `ingot` and `manganit` operands in the crafting test. It also covers the smelting output check, the creative-tab loop with its stack-size-64 assertion, the tooltip check on the rhodochrosit ingot, and the fuel handler check on manganit. References to mcreator_manganitblock.block and mcreator_rhodochrositOre.block stay as they are, because those are real blocks.

The tests should confirm that nothing changed in behaviour. `Item.field_150901_e.objects` at each id must be the same instance as the renamed field. The manganit recipe must still take nine ingots. The block recipe must still take nine manganit. Smelting the ore must still yield the renamed ingot item with 1F experience. The tab icon and tab membership must still line up. If any assertSame fails, that would mean a second instance was created somewhere, or a stale reference was left behind.